In the recommended-goods list, a cell that has once shown the "更多…好物" (more goods) tile can be reused for an ordinary product and still look like the "more" tile. Every regular goods cell should show its name, prices and cart icon, with the "more" text and arrow hidden.

In RecGoodsAdapter's bind method, one branch turns a cell into the "more" tile. It makes more_tv and more_img visible and sets the text to "更多" + mName + "好物". It probably also hides the goods fields, though I still need to check that above the branch. Nothing undoes this for other positions. When RecyclerView hands that holder to a normal product, more_tv and more_img stay visible, and any goods views the branch hid stay hidden. It is the usual recycling bug: view state set on only one path.

The fix is an else branch that sets every view the "more" path touches back to the normal state. That means goods_name, goods_price, original_price and cart_img visible, and more_tv and more_img GONE. I could make the views separate view types, but that means a new layout and holder for one tile. Setting the state on both paths is smaller, and sibling adapters like GroupGoodsAdapter and GoodsParamAdapter get the same kind of fix. The cart_img click listener is still attached on both paths, so that needs a look. A test should scroll or rebind so a holder that showed the "more" tile is reused for a product, then assert the goods views are visible and the "more" views are gone.